The key for passing a TimingRecord between screens, and for saving it across recreation, is TimingRecord.TAG. That name looks like a logging tag, not an extras key, which confuses readers. Give the key a name that says what it is, and use it everywhere the record is passed, including the tests.

Every screen that hands a TimingRecord along uses TimingRecord.TAG as the key. That covers QuestionsActivity, RetrospectiveActivity, WatchActivity, WatchResumeActivity and WatchDiscardConfirmationActivity, in their intent factories, in onCreate and, except in WatchResumeActivity, in onSaveInstanceState. The same name most likely also serves as a log tag, so one constant does two unrelated jobs. I want a dedicated constant, EXTRA_RECORD, for the extras and saved-state key. Keeping TAG and just adding a comment would leave the misleading name at every call site.

Writers and readers must switch together. If a putExtra and its getParcelableExtra or getParcelable end up on different keys, the record silently comes back null. So I change every use in one sweep, including onActivityResult in WatchResumeActivity, which reads the record from the result data. Whoever sets that result, probably DoorTimeActivity, must write under the new key too, and I still need to check that.

The tests, including this QuestionsActivity test, should read with the new constant. They then show that the diagnosis value and the target minutes still come through unchanged under the new key.